The list adapters that open a detail screen on item click still cast each bean to Serializable before putting it in the bundle under "model". This cast is noise, and it pulls in an import that has no other use. The click behaviour and the "model" key should stay the same.

In HoldFundAdapter the click listener builds an Intent for HoldFundQueryActivity. It puts mData.get(position) into a Bundle under "model" with an explicit (Serializable) cast. The cast is the only reason java.io.Serializable is imported. If FundHoldBean already implements Serializable, which is probably the case for these beans, the cast does nothing. Bundle.putSerializable then accepts the element directly, and I can drop both the cast and the import. I need to check that FundHoldBean really implements Serializable. Otherwise this stops compiling, which is actually a better failure than a ClassCastException on click.

The same pattern appears in FundCancellationsListAdapter and FundRedeemListAdapter, so I clean those up together. I also update the comments there. In the redeem adapter I can drop the redundant FundRedeemListActivity cast on mActivity.TAG, assuming mActivity's declared type exposes TAG. A test should tap an item and confirm the started activity receives the same bean under "model".